The answer listener that plays an encouragement voice clip has one branch per encouragement value. Every branch creates a player into a throwaway local variable, copies it into the quiz's soundPlayer field, and then starts it through the field. The extra local adds nothing and makes a long, repetitive block harder to read and review. The same detour appears in the classes that release the player and in other setup code. I want each branch to assign the new player straight to the shared field, with no change to which clip plays or when it starts.

Today, when an answer is handled, the listener checks quiz.getEncouragement() against a long chain of else-if branches. Each branch calls MediaPlayer.create with the application context and one R.raw.voix resource, stores the result in a local named mp, assigns mp to quiz.soundPlayer, and then calls quiz.soundPlayer.start(). The local is read exactly once, right after it is written. It never serves as a guard or a fallback, and the rest of the code only uses the field.

So nothing is actually broken. The problem is noise. The pattern repeats in every branch. A reader has to confirm each time that mp and the field really point to the same object. The local also hides that the field is the only reference that matters for any later release. Assigning the result of MediaPlayer.create directly to quiz.soundPlayer says what happens in one line per branch.

I thought about collapsing the whole chain into a lookup from encouragement value to resource id. The repetition suggests it. But that changes the control flow, and it risks quietly changing the branches that do not follow the obvious numbering. One branch in the teens plays voix7, and another plays voix23 rather than a clip matching its position. Whether those mappings are right is a separate question that deserves its own look. A table would force a decision on them. Keeping the else-if structure and only removing the temporary leaves every resource choice exactly where it is. The MediaPlayer import stays in this file because the class is still named through the static create call.

For edge cases, the behaviour has to be identical, including in the awkward cases. MediaPlayer.create can return null if a resource fails to prepare. Before and after, that null ends up in quiz.soundPlayer, and start() is called on it. This refactor neither fixes nor worsens that, and it probably deserves separate attention. Likewise, any earlier player still held in the field is overwritten without release in both versions. I am not touching that here either.

The same simplification belongs in the sibling code. NextQuestionTask, QuestionAdvancer and NextStepTask each copy activity.mediaPlayer into a local, null-check it, release it, and then null the field. These can test and release the field directly, keeping the null check and the nulling so a later run never releases the same player twice. Once they no longer name the type, their MediaPlayer imports go away. In NextStepTask, the unused PrintStream import can go, and the StringBuilder and activity temporaries used to build the unanswered-id list can be inlined. The existing comments there describe the intended "3,7" plus 12 giving "3,7,12" result, and that result must not change. Elsewhere, the TextToSpeech listener local in ChoixActivity can be passed inline, and the count local in QuestionAdvancer reads better as position, since it is the index being advanced.

A test should check that for each encouragement value the field holds the player created for the same resource as before, and that start() is called on it. That includes the branches mapped to voix7 and voix23. For the runnables, it should confirm that a non-null player is released once and the field becomes null. A second run with a null field must do nothing. Beyond that, a clean compile with no unused-import warnings is the main check.